The playlist screen shows its own "Now playing: title - artist" line, which duplicates information that belongs to the player, not the playlist. It reaches into global state through casts of BaseViewModel.screen to get it. The playlist screen should stop showing a now-playing line and concentrate on listing playlists and their songs.

Today showPlaylistScreen adds an extra text view named playing. It launches a coroutine in viewModelScope that casts BaseViewModel.screen to PlayerStateHolder, collects its body, casts each value to BodyHolder and writes the track's title and artist into that view. This couples the playlist screen to whatever screen object is current. The unchecked casts would probably fail if that object ever isn't a PlayerStateHolder, or if its body isn't a BodyHolder. Rather than make the casts safer or pass player state into the view model, I'm dropping the label and its collector entirely. The player's own UI is the better place to show the current track, and the playlist screen keeps no dependency on player state. With that gone, the imports of BaseViewModel, BodyHolder and PlayerStateHolder are unused and should go.

The rest of the screen keeps working as before: the playlist list, the songs, PlaySong clicks and the loading text. In PlaylistTest, the assertion that the screen contains "Now playing: Apple Tree - Cy" has to be removed. The checks that remain still pin down the behaviour: "Play all" plays v3 and queues three tracks.